The three blade server BIOS status events (info, warning, critical) never fire, because they watch a metric name that the BIOS child resource does not report under. They should key off the BIOS resource's actual status metric so BIOS health problems raise alerts.

Right now the BIOS events in `BladeServerDefinition` (`blade_server_bios_status_info`, `_warning` and `_critical`) carry `status_metric` metadata of "bios_status". Other event definitions in this file pair a `child_resource` key with the status metric, so the evaluator probably looks up the named metric on the child resource. The BIOS child's status metric is probably just "status", like the other component children, so the lookup on "bios_status" finds nothing and the events stay silent. I want to confirm that in the BIOS child resource definition before changing anything.

The fix is to point all three events at "status". I keep the `status_values` groupings as they are: Undefined and Other for info, Unknown for warning, Critical and Non-Recoverable for critical. The metric rename is the smaller and more consistent choice than renaming the BIOS metric itself, because renaming the metric would ripple into collectors and stored data. I also need to check that these events resolve to the BIOS child and not to the server-level resource, which may have its own status metric. A test should feed a BIOS resource with status "Critical" and assert that the critical event fires, and check that "Unknown" maps to the warning event.